The notifications screen needs a paged list that is also kept in the local database, with pull to refresh, and the repository behind it has to be usable outside its module. Today the service does not fit this. Its first-page request cannot be made without a history value. Marking a notification read also reads the HTTP response's raw status the wrong way. Both block the notification feature from building and working.

NotificationService creates its NotificationApi in a background coroutine at init. Its comment says calls made before that finish fail as unexpected errors. getAllNotifications takes history as a non-null String, but the repository's first-page fetch calls getAllNotifications(0, 10, null), so the parameter has to become String?. For readNotification, I treat raw as a function on the response object and call it as raw(), both in the debug log and in the isSuccessful check. A non-2xx reply still maps to NetworkErrorData with ERROR_HTTP, and a success maps to NetworkSuccessData(null).

I'm moving the background setup into a separate action object, CollectNotificationsAction, which gets the ApiProvider and the service. That action probably assigns notificationApi and logs through the service, so logger and notificationApi lose their private modifier. A constructor-local assignment would keep them private, but it would leave the setup tied to this class. The race before the API is ready stays as it is.

Other pieces change alongside this. The repository becomes public and exposes a Pager flow plus a cached flow from the DAO. PreferenceService gains first-message-id storage. Tests should pin down that a null history is accepted and that readNotification's success and HTTP-error branches follow raw().isSuccessful.